Card equality is unreliable. Two cards with no name but different codes count as equal, and two cards dated the same day count as different when their creation times differ by even a millisecond. Equality should compare every field, including when earlier fields are null. Dates should match by calendar day only, ignoring time of day.

The equals chain in CardData has two flaws. First, when name is null it enters a nested if that only checks o.name. Because that branch was taken, every later else-if is skipped, so code, type and date are never compared. The same happens when code or type is null, which skips everything after it. Second, the date branch uses Calendar.equals. That compares the exact instant and the calendar settings, so the time of day left over from whenever the date was created makes same-day cards unequal.

I'll turn each null-aware comparison into a single ternary condition so the chain always moves on to the next field. For the date, I'll compare YEAR, MONTH and DAY_OF_MONTH, and treat a null o.date as unequal. hashCode probably needs a look so it stays consistent with day-only equality. Tests should check that same-day cards differing only in milliseconds are equal, and that null-named cards with different codes are not.